The default SMS, data and voice subscription-ID reflection extractors only accept a `ReflectionHelper<Class<*>>`, so they cannot be built with helpers of other type parameters. Their `getClassValue` calls also rely on inference for the result type. They should accept any `ReflectionHelper`, state that the looked-up value is an `Int`, and keep the current fallback between the newer and older getter names.

Right now `DefaultSmsSubscriptionIdSimReflectionExtractor` takes a `ReflectionHelper<Class<*>>`, loads `android.telephony.SubscriptionManager` by name, and asks `getClassValue` for "getDefaultSmsSubscriptionId". It falls back to "getDefaultSmsSubId" only when that gives null, and it returns null on `ClassNotFoundException`. The helper's type parameter does nothing here, because the class to read from is passed explicitly. Declaring it as `Class<*>` just narrows which helpers callers can hand in. The data and voice extractors have the same constructor shape, and they are changing to `ReflectionHelper<*>` alongside this one. So I widen this constructor to `ReflectionHelper<*>` too. That probably still matches what `SimReflectionSubscriptionExtractor` accepts, but that is worth confirming.

With a star-projected helper, I want the result type given explicitly, so each call becomes `getClassValue<Int>`. I keep the `as Int?` casts so the nullable elvis fallback behaves exactly as before. I leave the lookup order and the null-on-missing-class path alone. A test should check three things: the newer name wins when it returns a value, the older name is queried only when the newer gives null, and a missing SubscriptionManager gives null.